Nothing pins down what happens when a logged-out user taps a product in the goods search results. The intended flow is that the main screen opens the login screen (GeTuiLoginAc), and the search screen itself starts nothing. Without a test, a later change could quietly open login from the wrong screen, open nothing, or open the product page. I want a test in the login test class that fixes this behaviour. While there, the loop that counts stored tokens in the "spUtils" preferences is wrapped in a one-element array for no reason and should read plainly.

Today LoginTest covers the login screens, storing the token and the agreement link, but not what a tap on a goods item does without a token. The route I care about starts in SearchGoodsActivity: type a term into et_search, tap tv_search, wait for goodsAdapter to fill, then fire the adapter's item click on position 0. Without a token, the login screen should be started by MainActivity, not by the search activity. So I build and set up MainActivity first and call settle() so it is live before the search screen exists. Then I check that shadowOf(main).getNextStartedActivity() names GeTuiLoginAc and that shadowOf(search).getNextStartedActivity() is null. The null check matters as much as the first one, because it catches a regression where search opens login or a product page on its own. I compare class names through getComponent().getClassName(), unlike the agreement-link test in this class, which gets its activity through the next helper.

There are a few risks. The results come back asynchronously, so I wait with waitFor on a non-empty adapter instead of settling once. I also assume the test starts with no token in storage, which probably comes from the AppTest base class resetting state; that still needs a look. The test reads goodsAdapter as a field on the activity, so that field has to be reachable from the test package. I still need to check its visibility, since no production file changes with this test.

The token-count loop in the earlier test wraps one getAll() map in an array of Map just to loop over it once. I loop directly over getAll().values() instead, which lets me drop the java.util.Map import. The assertion that exactly one stored value equals the token stays the same. I add the import for SearchGoodsActivity.